Three problems in the quick basket screen need fixing. When adding the selected items to the cart fails, only the spinner stops. The CTA keeps its loading accessibility description, the select-all option stays hidden, and the user never learns what went wrong. When adding items to a list, the response observer can fire straight away with the result of an earlier request, which leads to the wrong navigation or message. The "cart_add_all" analytics products string also joins its entries with ";" when they should be joined with ",", so the tracked product data is malformed.

Today, the add-to-cart callback's onError sets quickBasketViewModel.showCtaProgress back to false and does nothing else. The comment there says the selections and the CTA stay as they were. That means binding.qcsStickyCta.submitCta keeps the content description it had while loading. It also means tvQscOption stays hidden, when it should reappear whenever UtilFeatureFlagRetriever.shouldShowQuickStartSelectAll() is true. The errorMessage is thrown away. My fix is to reset the description to null, restore the option behind the same flag, and show a short Toast if errorMessage is not blank. Because the callback may not arrive on the main thread, I'll wrap all of this in lifecycleScope.launch so the view work runs on the lifecycle scope. I'll use context?.let for the Toast so a fragment that is already detached doesn't crash. The selections stay untouched so the user can retry.

For the list flow, addItemsToListSyncResponse looks like a LiveData that keeps its last value. Each time the user taps, a new observer is registered, and it is handed the held value at once. Earlier observers also stack up. One fix would be a single-event wrapper in the view model, but that touches more than this fragment. Instead I'll call removeObservers(viewLifecycleOwner) before each registration. I'll also keep a local skipHeldResult flag that is true while observe() delivers the stale value synchronously, and I'll clear it right after registering and before addItemsToList runs. This depends on LiveData handing the held value back inside observe() when the owner is at least started, which holds for a visible fragment. If the owner isn't active yet, the stale value would come later, after the flag is cleared. That is probably not reachable from a tap, but it's worth keeping in mind.

The analytics fix is small. The entries keep their ";id;qty;;;" form, but joinToString now uses "," as the separator, and I'll correct the comment to match.

Tests should check three things. First, that an error with a message shows the Toast, clears the CTA description, and brings the select-all option back only when the flag is on. Second, that a blank message shows no Toast. Third, that a second list request doesn't act on the first request's cached response. A check of the PRODUCTS string for two items should confirm they are joined with ",".